The shared button bar calls its buttons primaryBtn, secondaryBtn and tertiaryBtn, so those names read like visual emphasis levels instead of positions. Screens then mismatch the names: ExercisesSummaryFragment binds the secondary action to tertiaryBtn, and the "next" action sits on secondaryBtn. The buttons should be referred to by position so callers read correctly.

Every screen that uses the shared buttons view reaches into it by role-style names. In SurveyNPSFragment, secondaryBtn is made visible, labelled with R.string.dalej, wired to viewModel.actionButtonPressed, and enabled from viewData.actionButtonEnabled. The name says "secondary" even though this is the main "next" action. Elsewhere the code has to comment that the tertiary button triggers the secondary action. The names describe emphasis, not where a button sits, and that mismatch is confusing.

I'm renaming the three buttons to firstButton, secondButton and thirdButton, which describe position only. The buttons view's layout ids or properties probably need the same rename, and then every caller updates: the survey fragments, PreventionExercisesFragment, SurveyInfoFragment, ExercisesSummaryFragment and probably others. Behaviour should stay identical. This fragment still shows the button, sets its text, handles the click and keeps it disabled until a valid option is checked. The project compiling is the main check, and an existing UI test probably pins the enabled state and click on the second button.